The four upload methods on `PaymentTraceRouter` are named in ways that contradict what they report. Each one's own doc comment says otherwise:

- `uploadRoutingTrace` is documented as the channel-pay end event.
- `uploadPaymentTrace` is documented as the channel-pay start event.
- `uploadOrderTrace` is documented as channel-routing end.
- `uploadChannelTrace` is documented as channel-routing start.

Anyone reading an observer like `DouYinQuickPayObserver` cannot tell from a call site which tracking event is being sent. That makes it easy to wire the wrong one.

These methods should have names that state their event and phase plainly. Every caller should use them, and what gets uploaded must not change.

In `DouYinQuickPayObserver`, just before `payWithLoading`, the code builds a trace map, logs it and calls `uploadPaymentTrace`. Every later outcome then calls `uploadRoutingTrace` after logging. Those outcomes are the order-pay success, the error branch guarded by `!deviceDown`, the coded failure, the cancel path before `sendCancelChannelPay`, the query success, and the two later query branches.

The doc comments in `PaymentTraceRouter` say these are the channel-pay start and channel-pay end uploads. The names say "payment" and "routing", so the pairing in this observer reads as if it mixes two unrelated events. The code is right; the names lie. The other two methods are off in the same way: `uploadOrderTrace` is routing end and `uploadChannelTrace` is routing start.

One option is to fix only the confusing pair, or to keep the old names as deprecated aliases. I would rather rename all four at once to a single pattern: channel, then pay or routing, then start or end. A uniform scheme lets a reader check start/end pairing by eye. Aliases would leave both vocabularies in use indefinitely.

The renames are pure renames. The `PatchProxy.proxy` guard in each method keeps its existing numeric id (2764 through 2767), parameter array and `Void.TYPE` return marker. So the hot-patch hook should still resolve to the same method. I still want to check whether any patch tooling keys on method names rather than those ids.

In this observer nothing else moves:
- `PayLogUtil.logTrace` still runs before each upload.
- The `!deviceDown` condition still suppresses the end upload when the device-down path reports its own 0009 trace.
- The maps passed in are the same objects.

Every caller of the four old names has to switch, since Kotlin will not compile a stale reference. That means this file, `DouYinAutoDebitObserver` and `DouYinOpenQuickAndPayObserver`, plus probably other call sites that a project-wide search needs to turn up. In the auto-debit observer the single start call and the end calls map one-to-one. In the open-quick-and-pay observer, the two `uploadOrderTrace` sites become the routing-end name.

For verification, a build proves no old name remains. A test that needs pinning down, probably by mocking or spying on `PaymentTraceRouter` or the underlying uploader, has three checks:
- the pre-pay point in `DouYinQuickPayObserver` triggers exactly the channel-pay start upload;
- each terminal branch triggers exactly one channel-pay end upload;
- the device-down error branch still sends none from this site.